The RMI stub for the route logical association collection is unusable. Its static setup looks up two array parameter types under an `nxopen` package, but the interfaces and their element types live in `garnerix`. Class initialization therefore probably fails, which breaks every call through the stub, including ones that take no arrays. The long method hashes passed with each call also do not match what the server computes for the `garnerix` signatures, so calls would be rejected remotely anyway. Every remote method on this collection should resolve and dispatch correctly against the current interfaces.

The stub resolves its `Method` handles in a static block through `loadClass`. Three handles come from `garnerix.TaggedObjectCollection` or `garnerix.routing.RouteLogicalAssociationCollection`, and those lookups use `garnerix` names throughout. The other two need array types, and those are given by JVM descriptor as `"[Lnxopen.NXObject;"` and `"[Lnxopen.routing.RouteLogicalAssociation;"`. No such element classes exist under `nxopen`.

Depending on how `loadClass` reports a missing class, this probably ends in an error during class initialization. If it did resolve to some other class, `getMethod` would not find a matching signature and the block would throw `NoSuchMethodError`. Either way the stub class cannot be used, so even `iterator()` and `getLogicalAssociations()` break.

Fixing the descriptors alone is not enough. Each `ref.invoke` passes a long constant, and the server uses it to pick the target method. That hash is derived from the method name and its full descriptor, and the descriptor includes the package of every parameter and return type. So all five methods carry stale values, not just the two with array arguments:
- `getLogicalAssociations()` returns `RouteLogicalAssociation[]`.
- `iterator()` returns `TaggedObjectCollection.Iterator`.
- `_find_next` takes and returns the iterator type.
All of those types are in `garnerix`. I'll recompute all five hashes against the `garnerix` signatures. One cross-check: `_find_next` is declared on `TaggedObjectCollection`, so its hash should be identical in every collection stub. The `BendCornerCollection` stub uses `5073895562252369223L` for it, and I'll use the same value here.

I considered loading the array types with something like `Array.newInstance(elementClass, 0).getClass()`. That would avoid hand-writing descriptors, but the neighbouring stubs consistently spell out JVM descriptor strings. `BendCornerCollection` needs the same `"[Lgarnerix.NXObject;"` correction, so I'll keep the existing pattern and fix the strings. I'll also correct the explanatory comment so its example uses `garnerix`; otherwise it would show the very name that caused the failure. The descriptor needs the leading `[L` and trailing `;`, and it uses dots, not slashes, because that is the form `Class.forName` expects for arrays. Nested types keep the `$` form (`garnerix.TaggedObjectCollection$Iterator`). The primitive `boolean` parameter of `createLogicalAssociation` stays `java.lang.Boolean.TYPE`. That is what makes it hash and marshal as `Z`, even though the argument is boxed into the `Object[]`.

The same fault runs through the other generated stubs in the routing area: `BendCornerCollection`, `SegmentManager`, `InterfaceTerminalRelationshipShadow` and probably more. Each needs `nxopen` array descriptors replaced and its hashes recomputed. Doing only this file would leave the client half-working. I also need to check the skeletons or dispatch tables on the server side, if there are any, so both ends agree.

A test should force initialization of the stub class and assert it completes without an error. It should also assert that each hash constant equals the hash computed from the corresponding interface `Method`, using the same algorithm the server uses. That catches any future signature drift mechanically instead of relying on hand-copied numbers.